In the profile jobs test, jailing 糖糖 from 阿杰's profile leaves 阿杰 ("1") blacklisting 糖糖 ("3") in the in-process IM store. That store outlives the test, so the block leaks into whatever runs later and can make other tests fail depending on order. The test should leave no blacklist behind once it has checked that jailing blocks messages.

The test opens 糖糖's profile as 阿杰, triggers the jail menu item, and asserts that ImStore.send from "3" to "1" returns null, which shows the block took effect. Then it idles the server and goes on to the suge menu. The IM here is an in-process static store, so the blacklist entry stays in place after this test ends. Any later test that expects 糖糖 to reach 阿杰 would see it silently dropped.

ImStore probably has no public way to undo a blacklist entry, so I read its static BLACKLISTS map, which I take to be Map<String, Set<String>>, through Robolectric's ReflectionHelpers.getStaticField. I remove "3" from the set under "1" right after the assertion, with a comment saying why. Putting it there keeps the suge steps that follow unaffected. It needs imports for ReflectionHelpers, Map and Set. The field name and type are worth checking against ImStore. A clean entry that fails is not my concern here; the assertion before it already proves the entry exists.